The Bluetooth printer singleton class has naming that makes it hard to read. The broadcast receiver field is named with a leading capital, ReceiptPrinterMessageReceiver, so it looks like a type rather than a field. The status bundle in its onReceive is just "b". connectToCIEPrinter copies the printer field into a local that hides it, and the print path keeps a one-use AsyncPrint local. I want these tidied to normal Java conventions as part of a wider naming cleanup across the app. Behaviour must not change: the same broadcasts are registered and unregistered, and printing and connecting work as before.

Today the singleton registers a BroadcastReceiver field called ReceiptPrinterMessageReceiver in initBroadcast, using an IntentFilter for "com.loopedlabs.receiptprintermessages". It unregisters the same field in releaseReceiver. The receiver reads a bundle named b and switches on its "RECEIPT_PRINTER_STATUS" int. connectToCIEPrinter declares a local cieBluetoothPrinter that copies this.cieBluetoothPrinter, null-checks it and calls connectToPrinter(). The print method builds an AsyncPrint into a local and executes it with visitorToBeSent. None of this is wrong, but the capitalised field name hides what the thing is, and the shadowing local makes a reader wonder whether the two values ever differ.

The change is renaming only. The field becomes receiptPrinterMessageReceiver, and the register and unregister calls must both switch to it. If one of them kept the old name, releaseReceiver would fail to compile or would point at something else. The bundle becomes extras. The AsyncPrint is created and executed in one expression. I drop the shadowing local so the method reads the field directly. The one subtle point is that the local copy guarded against the field changing between the null check and the call. I accept reading the field twice because the method is not obviously used across threads, though that probably deserves a quick look. I keep the redundant new IntentFilter(intentFilter) wrapping, since changing it is not needed for this tidy-up.

The field is package-visible, so I need to search the project for any other use of ReceiptPrinterMessageReceiver before renaming. The other files in this cleanup are the same sort of rename, such as initCrashlyticsUserData and the cursor and response variables. A test should check that after initBroadcast, a broadcast with status 0 or 80 still reaches the interface callback. It should also check that releaseReceiver stops further delivery.